The adapters in the learn, live, dynamic, service and video screens import BaseQuickAdapter, LoadMoreModule and BaseViewHolder from the in-house com.garrezo.insuarce.ui.adapter package. They should use the standard com.chad.library adapter library directly, so that every list screen depends on one adapter source.

This adapter file imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.garrezo.insuarce.ui.adapter and its module and viewholder subpackages. It also uses ReserveSuccessDialog and the image helpers loadImage and loadRound. The BaseQuickAdapter and BaseViewHolder imports appear across many other adapters in the main and video modules. The cause is that the codebase relies on a package path that duplicates the chad BaseRecyclerViewAdapterHelper classes. I want those references to point at com.chad.library.adapter.base and its module and viewholder subpackages.

I am only changing the import lines and leaving the class bodies alone. That works only if the chad classes have the same API as the in-house copies: the constructor taking a layout id, convert(holder, item), and LoadMoreModule as a marker interface. I still need to check that. The image helpers in com.garrezo.insuarce.ui.image stay as they are. I also need to check that the chad dependency is declared in every module that uses it, and that no other file still imports the old package. The test is that the project compiles, and that load-more and item clicks still work on these lists.